Loading a pack entry from an input stream gives wrong bytes when the stream returns fewer bytes per read than asked, as network or filtered streams often do. The skipped offset and the entry's bytes can come out short or shifted. Loading should give the same bytes as a plain read, whatever the stream's chunking.

In ResourceFile, loading an entry from a stream skips to the entry's offset in 10000-byte reads of _skim, then reads the remainder, then reads _size bytes into _chunk. Each step calls _istream.read once and ignores the count it returns. A stream may return fewer bytes than the buffer holds. When it does, the skip ends early and the chunk is left partly zero-filled, so the entry comes out wrong without any error. I could write loops that add up the return values myself. Instead I wrap the stream in DataInputStream and call readFully, which keeps reading until the buffer is full and throws EOFException if the stream ends early. Wrapping afresh at each call holds no buffered state, so no bytes are lost between calls. The loop structure and the remainder arithmetic stay as they are.

The test in FrameworkRulesTest wraps the /zz.dat resource in a FilterInputStream that returns at most 100 bytes per read. It loads the last entry through loadResourceFrom and asserts the result equals rf.read(name). That entry sits at the end of the pack, which exercises many short skim reads as well as a short final chunk.